The camp in the maze and the "inspect" screens opened from the tavern and the training grounds are mostly inert. At camp there is no way to pick a member to look at or to change the party order. The character inspection menu shows nothing and accepts no choices. Players need this menu to equip gear (cursed items must stay stuck), use, hand over and drop items, identify items, read or cast spells, and view abilities. Leaving the menu must return to camp in the maze, or to the same town screen the player came from.

Today `modeSet` in DungeonMode is an empty stub, even though its comment says the town also calls it. So an inspect request from the tavern or training grounds goes nowhere. `setStatusItem` and `setChangePc` are empty too. The status panel can report that the player switched characters while browsing items, but nothing stores that. In the camp handler the only live branch I need to touch is the save-and-quit one at `sel == 2`. Nothing lets the player choose a member to inspect or to swap places. The whole inspection flow is missing, not broken in one spot.

I'll build the menu inside DungeonMode. `modeSet` is already the public entry point, and the dispatcher already routes by mode string. All the new inspection modes will share a "campInspect", "campEquip", "campItemAct" or "campIdentify" prefix or name and funnel into one `inspect` method. Each sub-screen then stays a short branch. A separate class would have to re-implement `PreSel`, `SelPc` and `ReturnClass` handling that already lives here. To pick or reorder members I'll reuse `MP.partySelectSet`. A second pick in "campReorder2" swaps the two members and refreshes the party status.

One subtlety is which character is being inspected. In the training grounds `SelPc` is a roster position, so it must go through `Gm.getPcNum`. Everywhere else it indexes the party, via `getMember`. A small helper keeps that in one place. Leaving the menu also branches on `ReturnClass`. For a town caller I redraw that town status, clear `ReturnClass` and set `Mode` to empty. For camp I clear the status and call `camp()`. If the status panel flagged an item-list resume, `modeSet` reopens the item list, either at the last slot or at 0 when the character changed.

Equipping works by item kind, using `Gm.SHOP_KIND_LIST`. If `kindCursedCheck` says the current item of that kind is cursed, the player gets CURSED_STUCK and nothing changes. Otherwise I list only the items of that kind that pass `equipCheck`, plus a "none" entry mapped to -1. Choosing one clears the old item and marks the new one 2 if it is cursed, else 1. Then I call `pc.check()` so the AC updates. Several edge cases get a one-line notice and a return to the menu:

- An empty pack returns to the menu instead of showing a blank list.
- Casting outside the maze gives CAST_NO_HAPPEN.
- Trading is refused in town, with a single member, or for equipped items.
- Dropping an equipped item gives CANNOT_DROP.
- Identifying in town, or with nothing unidentified, gives NO_ONE.

A trade also fails when the receiver's `putItem` returns false because their pack is full. In that case the giver must keep the item. Dropped items go to `Gm.Sd.GarbageItem`.

This leans on MainPanel pieces I still need to check or provide:

- `partySelectSet`, `spellSelectSet`, `itemUseSet` and `dungeonSelectTypeSpell`
- the `selLinkCommentSet` / `selLinkCommentClear` pair
- the "itemTrade" screen, which must answer with "campInspectItemTrade" and carry the partner and direction in `c[2]` and `c[3]`
- the "statusMenu" and "viewAbility" flags

The message keys (INSPECT_EQUIP, CURSED_STUCK, IDENTIFIED and the others) also need entries in `DEFAULT_MESAGE`.

The tests should drive everything through key presses. Equipping armour should lower AC by exactly 2. A cursed sword should end up with equip value 2 and stay put when the player tries the weapon kind again, leaving the mode at "campInspectMenu". Tests should also cover:

- handing an item over, and being refused once the receiver's pack is full
- a class that cannot equip an item leaving it unequipped
- dropping an item, which removes it and records it as garbage
- reordering, which swaps members 0 and 1
- escaping from an inspect opened at the tavern, which lands back on "tavernInspect" with the panel in "status" and the dungeon mode empty